Before a fan answers the G38 poll card, one of its choice rows already looks answered. It has the border and background the poll uses for a chosen answer. The poll should show no choice as chosen until the fan actually answers. Each row should then use the card's own colours, so the card does not suggest that an answer was already given.

Right now `answered` is always `convenience.choice.previouslySelectedIndex`, and it goes straight into `getChoiceBorderColor` and `getChoiceBackgroundColor` for every row. Before any answer, that index probably still has a value, likely a default. So one row matches it and gets the chosen styling. The dropdown form of this card gets null in this state, and the helpers seem to expect that. I can tell whether there is a real answer from `previousSelection`: null or empty means nothing was picked. I'll make `answered` null in that case with `takeUnless`. That keeps the helpers' contract as it is and avoids changing them.

When `answered` is null, the border uses the card's tertiary tint colour and the background uses the card's BG colour, both from `convenience.style`. The text colour still comes from the helper. For a closed poll it takes the correct index, otherwise `answered`, so it is probably worth checking that the text helper handles a null index sensibly. Once the fan has answered, the helper calls stay exactly as they are. The test should draw the poll card in native graphics mode and check that no row is drawn in the primary tint before an answer.